In the left pane processor, the local that holds the value read for the "baseClassAPIName" attribute is called `classAPIName`. That name matches a separate attribute the same loop handles, so a reader can easily mix up the base class with the class itself. The local should be named after what it actually holds. Behaviour must stay exactly the same.

Right now, when the loop meets the "baseClassAPIName" attribute, it stores the id's string form in a local called `classAPIName`. It then passes that value to `setBaseClassAPIName`, to `ViewControllerUtils.getBgColorForClass` and to `ViewControllerUtils.getEnlargedClassImage`. The very next branch handles "classAPIName" and writes the id straight to `setClassAPIName` without touching that local. So the name of the local points at the wrong attribute. I'm renaming it to `baseClassAPIName` at its declaration and at all four uses in that branch. No logic changes: the same id feeds the same setters and the same colour and image lookups.

I'm keeping this a pure rename and not inlining `id.toString()`. The value is used three times, so one named local reads better. The other processors are getting the same kind of naming cleanup. I'll look over the rest of this method for any other use of the old name before compiling. No new test is needed. Any existing test should still see the base class name, background colour and enlarged image set from that attribute, and the class name set separately from the "classAPIName" attribute.